The number-drawing routine in GameScreen is hard to read and maintain. Its parameters and locals have names like cD1, varFlag, posx_, nC and num_a, which say nothing about what they mean. The minus-sign offset is written as an unexplained sum. The digit-to-frame conversion is repeated three times in long form. Anyone touching damage or heal numbers has to decode the routine first. I want the routine to read plainly, with names that describe the style, the padding switch, the running x position and the digit. Its rendering must stay exactly the same for every style and every input.

drawNumber takes the absolute value of num as a string and renders it with one of three sprite fonts, depending on cD1. For styles 0 to 3 and a negative num, it draws a coloured minus line. Style 3 has no colour case, so it keeps the current colour. The digits then start further right, at posX + -2 + 7. Unless varFlag is set, it zero-pads with frame 30 + style up to zeroPad digits, or zeroPad - 1 when negative, because the minus takes a place. Each digit is drawn as frame digit * 3 + style. Style 4 uses fontHurt and style 5 uses fontHeal, both at 6 px spacing with no padding or sign. Styles above 5 draw nothing.

Nothing here is broken. The need is readability. The names hide intent. cD1 is really the style, and varFlag is a "no padding" switch, since padding happens only when it is false. posx_ is the running x. nC and num_a are just the digit. The offset -2 + 7 is simply 5, which matches the 5 px minus line the existing comment describes. I'll rename cD1 to style, varFlag to noPad and posx_ to x, and write the offset as posX + 5. I'll collapse each char-to-digit block into one line that subtracts '0' instead of 48. I'll update the doc comment's reference to !varFlag so it reads !noPad.

I considered pulling the three digit loops into one helper that takes a font and a spacing, because the code clearly invites it. But styles 0 to 3 index frames as digit * 3 + style with 5 px spacing, while the other two index by the bare digit with 6 px spacing. A shared helper would need extra parameters and would blur those differences. Keeping the loops separate but short keeps each style's layout visible, and it keeps the change purely a rename and simplification.

The edge cases must survive untouched. A negative number still pads to zeroPad - 1. Style 3's minus line still uses whatever colour is current. Styles 4 and 5 still start at posX, since x is only advanced inside the style 0 to 3 branch. Styles above 5 still draw nothing. Parameter names are not part of the call contract in Java, so callers need no edits, though I'll probably scan them to see whether any comments mention the old names. Similar cleanups fit elsewhere: randomRange's confusing parameter names in GameData, the unused temporary in BattleScene, and the needless cast in GameCanvas.takePressedKeys. Each of those should also leave behaviour alone.

A test should record the sequence of drawFrameAt calls and line draws for a fixed set of inputs, then require identical output. The inputs should include -5 with zeroPad 3 in style 0, where one pad glyph appears at posX + 5 and the digit follows. They should also cover style 3 negative, noPad set, zero, and a multi-digit value in styles 4 and 5.